The data binding classes read badly. The blind box binding's inflate factories cast the result of inflateInternal to ActivityBlindBoxBinding by hand, and its class comment explains the casts instead of saying where the instance comes from. I want these factories to read as plain typed calls and the comment to be accurate, without changing which layout is inflated or how it is attached.

Today the two inflate overloads, the one taking root and attachToRoot and the one that passes a null root with false, call ViewDataBinding.inflateInternal with R.layout.activity_blind_box and cast its result to ActivityBlindBoxBinding. The class comment even says the casts exist because the real instance is a generated subclass. inflateInternal is probably a generic method that returns its type parameter, so I can give ActivityBlindBoxBinding as an explicit type argument and drop the cast. That keeps the same arguments and the same runtime result, and at the call site it says what is wanted. I prefer this to relying on inference from the return type, because the explicit argument makes the intent plain. If inflateInternal turns out not to be generic, this does not compile, so I check its signature first.

I also reword the comment to say the instance comes from inflateInternal or bind. The bind factory may still cast, so it needs a look too. The attach behaviour stays as the existing comments describe. A test should inflate through both overloads and check that it gets a non-null ActivityBlindBoxBinding whose view fields, such as blindBg, are bound.